The candy pickup refers to its movement path under a different name (pathNavigator) from the other path-following actors, which all use path. This makes the shared path code harder to follow and change. Candy pickups should use the same name and calls as the other actors, with unchanged behaviour.

Today updateMovement in the candy pickup calls pathNavigator.update with position, startPosition, depth and 0. It stores the result in startPosition and then adds startPosition scaled by depth to position. The per-frame update only moves it when pathNavigator is non-null, and the reset code calls pathNavigator.restore when it is set. Butterfly, CandyPickup2, SawPlatform, PathPlatform, Enemy and the platform state all reach the same kind of object through a field named path, and they are being aligned on update and restore as well. So this class is the odd one out. I am renaming the references rather than adding an alias, so there is only one name to keep in sync. Where the path field itself is declared probably still needs a look, so the rename resolves to a single field.

The logic stays exactly the same. The null guard before updateMovement stays, as does the guarded restore on reset, the 0 index argument and the double depth scaling. A test should check three things. A candy pickup with a path moves by the same per-frame step as before. One without a path stays still and does not throw. After a reset, its path is restored along with its position.